The screen-name tracking helper reaches past the repository into its `localRepository` to read and store the set of tracked screen-name identifiers. It should use the repository's own interface instead, so callers do not depend on how storage is layered internally.

Today `ScreenNameTrackingHelper` gets the repository from `CoreInstanceProvider.getRepositoryForInstance(context, sdkInstance)` and then goes through `.localRepository` twice. Once is to call `getTrackedScreenNamesAids()`, where a null result falls back to an empty set. The other is to call `storeTrackedScreenNamesAids(whitelistedScreenNames)` after the loop. This ties the helper to the repository's internal split into local and remote parts. I plan to call both methods directly on the repository object. That probably means the repository has to expose or delegate them, which I still need to confirm, along with any other callers of these methods through `localRepository`.

Behaviour should not change. A null stored set still counts as empty, so every whitelisted screen is tracked. Already-stored identifiers are still skipped, and the full whitelist is still written back. A test should mock the repository at its top-level methods. It should check that only screen names not yet stored are tracked, that a null stored set leads to all of them being tracked, and that the whitelist is stored afterwards.